The upgrade-subscription binding classes, the select-card binding among them, depend on a local `viewbinding.ViewBinding`/`ViewFinder` pair rather than the standard AndroidX view binding library. Sibling modules also use differently named local copies. All of these bindings should use the AndroidX library consistently.

Today `ItemUpgradeSubscriptionPlanSelectCardBinding` implements a `ViewBinding` interface imported from a bare `viewbinding` package. It looks up `select_card_image` through `ViewFinder.findViewById(rootView, id)`, casts the result to `ListItemIcon`, and breaks out of the `missingId` block when the result is null. Other binding classes in this and neighbouring modules do the same through their own local interfaces: `binding.ViewFinder`, plus an interface `a_2` and helper `b_2` whose names are unclear. The aim is to point everything at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not keep a separate shim for each module.

The swap is mechanical, but `findChildViewById` should behave like the old finder for the null-return path, because the `missingId` fallthrough depends on it. I'll check that. The Javadoc still says `{@link viewbinding.ViewBinding}`, and that reference probably needs a look. The module's build file probably needs the AndroidX viewbinding dependency. A test should show that binding succeeds with the image present and fails with the missing id when it is absent.